The product name "Data Crow" is hard-coded in the message box dialog title, in the main window title, in a resource bundle comment and in the log file name. The visible titles should come from the localized resources instead, so the branding can be changed or translated in one place rather than edited in code.

Right now MessageBox builds each dialog with new JOptionPane(text, type).createDialog(SwingUtil.getRootFrame(), "Data Crow"). The title is a literal, so it cannot be translated, and it has to stay in step by hand with the identical literal passed to super(...) in MainFrame. I want both windows to read the same key, LBL.lblMainTitle, through Resources.getText. Keeping one key for the application name means the dialogs always match the main frame. I could have shared a string constant instead, but that would still leave the name fixed in code and impossible to localize.

In MessageBox I need to import rjw.dc.util.Resources and replace the literal. The headless early return and the modal and visible handling stay as they are. I still need to check that LBL.lblMainTitle actually exists in each bundle, and what Resources.getText returns when a key is missing. A test should confirm that the dialog title equals Resources.getText("LBL.lblMainTitle"). A second check should confirm that the main frame title matches it.